SwipeMenuListView's wrapping adapter keeps a permanent observer on the user's adapter from the moment it is created, and never removes it. When the list view is given a new adapter or detached, the old wrapper and the list it notifies stay reachable from the user's adapter and keep getting change callbacks. The wrapper should listen to the inner adapter only while someone is listening to the wrapper.

Today the MenuAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter that forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters it. Because that observer is an inner object, it keeps the MenuAdapter, and through it the enclosing SwipeMenuListView, reachable from the user's adapter. Adapters often outlive views, so old wrappers build up and keep firing callbacks.

I'll hold the forwarding observer in a field and hook BaseAdapter's registerDataSetObserver and unregisterDataSetObserver. I count observers: the first registration attaches innerObserver to the inner adapter, and the call that brings the count back to zero detaches it. That follows the ListView's own register and unregister calls rather than needing an explicit release method that callers might forget. Both overrides still call super, so the wrapper's own observable behaves as before. If unregister is called for an observer that was never registered, super probably throws before the count changes. A test should check that the inner adapter has no observer from the wrapper after the list view drops its adapter, and one again after it is set back.